Several activities in the work and subworker modules handle photo results by switching on the bare numbers 1 and 2 in onActivityResult. Readers have to guess that these mean a camera capture and a picked image list. Some local names are also vague, such as temp and tempLen in the note-count watchers. The request codes should be named the same way everywhere the pickers are launched and handled, and the vague locals renamed, so the code is easier to follow and harder to get out of sync. Behaviour must not change.

In this activity's afterTextChanged, the trimmed note text goes into temp and its length into tempLen. Going over 200 shows a toast, and the counter reads the length plus "/200". onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. Case 1 calls presenter.updateCameraImg(). Case 2 reads the "imageList" extra and appends it to presenter.imgPathList. The literals only work because whoever starts the camera or picker passes the same numbers, and nothing in this file ties them together.

I'll use TaskCode.CAMERA_REQUEST_CODE and TaskCode.IMAGE_REQUEST_CODE from the taskmodule package in the case labels. Switch cases need compile-time constants, so these have to be static final ints equal to 1 and 2. That needs checking, or adding if they're missing. Otherwise an existing launcher that still passes 1 or 2 would stop matching. I'm using the shared class rather than private constants per activity because ReplyWorkOrderActivity and MySelfWriteReceiptActivity repeat the same switch. One source keeps the launch and result sides aligned. The code that starts the camera and picker, probably presenters or PhotoUtil, should also use these names. I still need to look at that.

temp and tempLen become content and contentLength, with the trim, the limit of 200 and the toast left alone. Edge cases stay as they are. The early return still protects the null data from a cancelled picker, and the counter can still read past 200. A test should check that each result code still triggers the same presenter call, that a non-OK result does nothing, and that the counter text is unchanged.